ViewUtils carries two misleadingly named aliases, setPressAlpha and setPressScale. Neither does any press feedback: one only applies a tint color, the other only applies a background. These names mislead readers. Call sites should say what actually happens, and the misleading aliases should go away.

In ViewUtils, setPressAlpha just forwards to applyTintColor and setPressScale just forwards to applyBackground. Nothing changes alpha or scale on press, so the names promise behavior that doesn't exist. In SwitchLoggedinAccountFragment, the titleText, accountTypeIcon, loginButton and otherLoginWayText go through setPressAlpha, and fragmentLayout goes through setPressScale. AccountViewHolder also calls setPressAlpha on iconImage.

I'm replacing each call with the method it already delegates to and deleting both aliases. That way the rendered result is identical. ViewUtils has many other aliases, such as styleButton and adjustLayout. I could route these calls through one of those instead, but that would just trade one vague name for another. Calling applyTintColor and applyBackground directly states the intent. Deleting the aliases means any remaining caller elsewhere will fail to compile, so I still need a project-wide search. A check should confirm these views look the same as before.